The header comment on the payment settings nav graph builder piece has become hard to trust and hard to read. It still carries process labels such as a wave number and a "Job misc" tag, says helpers "wait in their packages" without backing, and says the file passes null where things "wait" when they are simply declared nowhere. Its notes on what the real builder already registers are spread over many small paragraphs. I want one accurate header: what still waits, and, in a single place, what the file already holds under its own names, with no facts lost.

This piece sits beside the builder in src/main and is not compiled. Its header comment is the only map between the names in the waiting lines and the names the real builder uses. Right now it opens with a wave label and three bullets on what waits: the imports, the content arguments the file passes null for, and the other destinations. After that come about eight short paragraphs, each saying that some destination or slot "is in the file", most adding that its registration lines are out of this piece. The last of them begins with "Job misc". The imports below the comment are slideInVertically, composableLambdaInstance and EditWalletScreenContent.

The problem is the wording, not the facts. "Wave 23" and "Job misc" are bookkeeping that tells a reader nothing about the code. The second bullet says the file passes null "where the member or class waits", which suggests they are on their way. They are declared nowhere, and the bullet should say so. The third bullet adds that the promotions and credits helpers "wait in their packages". This comment cannot back that claim, so I drop it and keep only that the other destinations' routes, contents and actions are declared nowhere. Spreading the "in the file" notes over many paragraphs also hides how much the builder already covers.

I will keep the three waiting bullets and merge every "in the file" note into one paragraph headed "In the file, under its own names:", with one entry per item, separated by semicolons. Deleting the notes would be shorter, but they are what lets someone line up slot 4 with navigator.openUrl(url, null), or slot 16 with navigateToRemoveWallet. Moving them into the compiled builder would mix documentation of an uncompiled piece into real code. One paragraph keeps the map and drops the repeated "its registration lines are out of this piece".

The risk is losing a fact while merging, so I will check each item across. These must all survive: the change and add payment method screens with their slide-in transitions and back actions returning the changed or added flag, and slots 6 and 7. Then slot 4 as openUrl, with the chrome tab page registered after the add payment method page. Then the top-up destination and its compiled body. Then the edit wallet page and the remove wallet dialog, with WalletRemovalCompleteAction declared nowhere, and slot 15 opening the edit page. Then the remove card sheet as a bottomSheet with slot 18 as navigateToPaymentDevice. Then the credits overview, opened by slot 12. Then slot 14 as openUrl with payFineUrl. Last, slot 16. The slot numbers and argument indices (0, 2, 3) have to stay as they are. The imports and everything below the comment stay untouched.

The sibling piece comments get the same cleanup so they read alike. The navigator's comment now places unnamed.PaymentSettingsNavigator in src/main. It also says openUrl renders ChromeTabScreenRoute and that the builder passes it as slot 4 and registers the chrome tab page, which matches what I write here. The corporate builder piece and the ongoing ANPR piece lose their wave and ticket tags the same way. I should probably also check that nothing else refers to these labels.

There is no behaviour to test, since the file is not compiled. The check worth doing is mechanical. Every identifier and slot number named in the old header should still appear in the new one, apart from the dropped claim about helpers in their packages. The piece should also stay outside compilation, so the build output does not change.